The crony list binding, along with several other layout bindings in the chat and home components, looks up its child views through a project-local ViewFinder helper. Different bindings import it from different packages (views versus viewbinding). This makes the bindings depend on a private utility instead of the standard view-binding support library. I want these bindings to use the library's own child-lookup routine, so they depend only on AndroidX and no longer need the local helper. Behaviour must not change: all nine views stay required, and binding still fails on the first missing id.

Today bind() in CCtActCronyBinding walks nine ids inside a labelled missingId block. It starts with appbar_layout and btn_click and goes through text_msg_title. Each view is fetched with ViewFinder.findView(rootView, id). A null result breaks out of the block, and the captured id then feeds the error path. The only coupling to the custom helper is that import and those nine call sites. The sibling bindings import ViewFinder from two different packages, so the helper is not even consistently located.

The change itself is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the routine generated AndroidX view bindings use. It returns a typed, nullable child, so the local variable declarations and null checks stay exactly as they are. I keep the labelled-block structure and the order of ids, so the first missing id reported is the same as before. I do not restructure the block into a loop or a helper. That would change how errors are reported, and it would make these files drift further from the standard generated shape.

One thing to confirm is that ViewFinder.findView searched descendants the same way findChildViewById does. If it did something broader or narrower, a layout that bound before might now fail, or the reverse. The androidx.viewbinding artifact must also be on the classpath for each component that gets this change. The same swap applies to the remark-list, my-group and user-center-follow bindings, and probably to others. Once no imports remain, the ViewFinder classes may be removable, but that needs a search first. A test should inflate the layout and check that bind() succeeds. It should also remove one id, such as searchLayout, and assert that the thrown message names that id.